The policy list screen can show the "no policies" placeholder and a stale policy list at the same time. When a filter yields an empty list, the placeholder appears but the list remains visible with old entries. When the observer falls through to its default filter branch, the list shows but the placeholder may stay on top. The screen should show exactly one of the two, so users aren't misled about whether they have policies.

PolicyListObserver switches on a filter value and toggles fragment.binding.rvPolicyList and fragment.binding.llFragPolicyImg. In the first branch, a non-null but empty list only makes the placeholder VISIBLE. It never touches the list's visibility, and it leaves policyAdapter holding whatever it had. So if the list was visible from an earlier emission, old rows sit under the placeholder. In the default branch, which any filter value other than 0 to 2 reaches, non-null data makes the list VISIBLE and sets the lapsed policies. It never hides the placeholder, so a placeholder left from an earlier empty or null state stays up. Both problems come from visibility being set on only one side.

The smallest fix that matches the other branches is to set the opposite view each time: hide rvPolicyList in the empty case and hide llFragPolicyImg in the default non-null case. I'm deliberately not clearing the adapter on empty. Hiding the list is enough to stop stale rows showing, and the comments need updating to say the list is hidden on empty and the placeholder is hidden in the default branch. The null paths only show the placeholder. Whether the list also needs hiding there is worth a look, but I'm not changing them now. A test should push a non-empty list and then an empty one, and assert that the list is GONE and the placeholder VISIBLE. It should also push null and then non-null data under an unrecognized filter, and assert that the placeholder is GONE.